The "Recently viewed" group on the Movies and Series screens has no real idea of what was played most recently. The details screens record each played movie or series as a string set, which keeps no order, so the list cannot be kept newest first or trimmed to a fixed size without dropping arbitrary entries. Playing from the movie details screen or from a series episode list should put that item at the newest position and keep only the fifty newest. Lists saved by older versions must still load. Separately, a recycled movie poster cell must show the placeholder when its new movie has no poster.

Today the details screens save the played movie url under `pl_<playlist>_movie_recent` and the series url under `pl_<playlist>_series_recent` as string sets. The details tests currently assert `setOf(url)`. `SeriesActivity.loadRecent` reads a string set first. Only when `getStringSet` throws `ClassCastException`, because the key holds a plain String, does it parse a JSON or comma-separated value, and it then writes the result back as a string set. So every path ends in an unordered set. That is the root of the problem: once the order is lost, "newest" cannot be rebuilt, and no sensible trim is possible.

I want one stored form that keeps order: a JSON array string in the same key, newest first. A small shared helper will read and write it. On read, a key that still holds a string set raises `ClassCastException` from `getString`, so the helper falls back to the set in whatever order it has. Old data is kept, just without a meaningful order. I could add a second key with timestamps, or keep the set and add an order key next to it. Both leave two sources of truth that can drift apart, and every reader would have to know about both. A single ordered array is simpler. `SeriesActivity`'s migration branch should then write the JSON array back instead of a set, so a read no longer throws away the order it just parsed.

The details screens need to put the played url first and drop any earlier copy of it, probably so a replay moves to the front. They also need to cut the list to fifty. Whether that cut belongs in the shared save path or at each call site I still need to decide once I look at both details screens. The resolved titles are not the count. The group count reflects the stored urls, including ones no longer in the catalog. That is why a list of 48 stale urls plus two known ones shows "50" with only two titles.

The MoviesTest case should seed both keys with a full list of fifty. The movie list gets 1003 first, 48 stale urls, and 1001 last. The series list gets 48 stale urls, then series 3 and series 1. Before anything is played, it checks that the group reads "50" and which titles resolve. Then it plays Iron Rain from `MovieDetailsActivity`. The count must stay at 50, Iron Rain must appear, and Fast Road (the oldest, 1001) must be gone. Next it opens Night Shift in `SeriesEpisodesActivity` and clicks an episode. Harbor Case (series 1, the oldest) must drop and Night Shift must appear. The recent screens are refreshed through a pause and resume, which also pins that the list is reloaded on resume. The old single-entry test seeded a string set directly. It no longer describes the stored form, so I replace it. The DetailsTest assertions switch to reading through the helper and expect a one-element list.

The poster bug is separate but belongs to the same screen. When `MovieGridAdapter.VH.bind` gets a movie with an empty poster after one that had a poster, the recycled cell keeps showing the old picture. I pin this by binding a real drawable file path and then an empty one on the same holder. After settling, the image view's drawable must come from `ic_movie_placeholder`. The live channel rows get the same kind of test with `ic_tv_placeholder`.

Elsewhere, `SeriesActivity` fills `groups` from a background thread while the UI reads it. I will move that replacement into `runOnUiThread`. I will also close the file stream even when the gzip header is bad, by wrapping the `FileInputStream` in its own `use`.